CardViewItem is still wired to names the rest of the codebase is moving away from: it extends InventoryItem, types its card as FertilizerItem, and looks the card up through ItemStore. It should line up with sibling view items like EntityView, so the renamed and consolidated classes build consistently.

Right now CardViewItem extends InventoryItem, sets kind to 5, stores objectId, and resolves its card with ItemStore.getInstance().findFertilizer(objectId). When that lookup returns non-null, it copies the card's name. Sibling classes are being moved over as well. EntityView already extends Item and is switching to SessionManager.getInstance().findAvatar, and WanderingPet and FloatingEffect are switching to SessionManager as well. So CardViewItem would be the odd one out, and it probably won't compile once the old names are gone.

The fix is to change the superclass to Item, type the card field as ItemTooltip, and route the lookup through SessionManager.getInstance().findFertilizer. I'm keeping the method name the same, since FloatingEffect calls it that way too. The null check and the name copy stay as they are. I still need to confirm that ItemTooltip exposes name and whatever the draw code reads from it, and that Item declares kind, objectId and name. A test should check two things: for a known objectId, the card resolves and its name is copied; for an unknown id, name stays unset and nothing throws.